Coroutine launches in the insurance landing callback, and in several other click handlers, go through an unclear helper, kotlinx.coroutines.g0.E, called with two nulls and a trailing 3. A reader cannot tell from the call that it starts a coroutine with the default context and start mode. The same pattern repeats across the bank-selection, savings and home-feed handlers. I want each of these launches to read as a plain coroutine launch on the given scope, with the context and start mode stated at the call, so the code is clear. What runs and when must not change.

In InsuranceLandingCallback.invoke, three branches start coroutines on the held scope through g0.E(scope, null, null, block, 3). With a loaded page, case 0 starts LoadTransactionsAction; without one, it pops the nav back stack instead. Case 1 starts BackPressHandler with the fragment and model. In case 2, when the landing response or its returnScreen is null, the back stack is popped; otherwise ClickAnalyticsEvent is started. Going by a comment elsewhere, the trailing 3 is a default mask, so the two nulls probably mean the default context and the default start. Nothing at the call site says that, and the name g0.E tells a reader nothing.

I plan to call kotlinx.coroutines.BuildersKt.launch directly. I'll pass the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block, which states the defaults outright. I could keep g0.E and add a comment at each call, but that leaves the unclear helper in place and keeps the magic mask. The launch form also returns the Job, like g0.E, so handlers that return the launch result still return a Job. The branch conditions and the back-stack fallbacks stay exactly as they are.

The same pattern needs the same treatment in the other handlers: ConfirmBankSelectionActions, ScreenActionProvider, BankSelectionAction, UpdateSavingsAction, AudioStateCoroutine, DropdownActionLambda and ViewModelFactoryProvider. Wherever an import of kotlinx.coroutines.g0 is no longer used, I'll drop it. The comment in DropdownActionLambda about mask 3 goes stale once the explicit arguments are in, so that needs a look. Tests for this file should check three things. Each branch launches its coroutine on the given scope, and the launch returns at once while the coroutine itself runs later in the scope. The null-page and null-returnScreen paths still pop the back stack without launching anything. Case 1 still hands the fragment and model to BackPressHandler.